When a method call's target class cannot be resolved, the NCV-call search skips that call entirely, including its argument expressions. An NCV call nested inside the arguments of such a call is therefore missed. Unresolvable calls should still not count as NCV calls themselves, but their arguments should be searched.

In isNcvCallDone, each method call's target type is looked up as a top-level class and then as an inner class via ClassDefs.getInnerClassDef. If both lookups return null, the loop hits continue and moves to the next call. That drops the whole call along with its subMCCalls, the expressions passed as arguments. So something like unknownLib.foo(ncvCall()) reports no NCV call even though one happens inside it.

I want to keep the rule that the unresolved call itself isn't treated as NCV, so I won't try to guess its class. Before continuing, I'll walk methodCall.subMCCalls and call isNcvCallDone(target) on each one recursively. If any returns true, I set ncvCallDone and break out of the outer loop, which probably matches how the resolved path exits. A call with no subexpressions still just continues. Tests should cover an NCV call nested in an unresolved call's argument, which should now be found, and an unresolved call with plain arguments, which should still report false.